The call theme view still relies on the old database and contact helpers. The shared database helper is being reorganised around block-list flags and one recent-entries table, and the contact-photo and theme-image helpers are changing with it, so this view must follow or it drifts out of step. Three things must keep working. The "last call" time should come from the phone number's latest logged call. The contact photo should still load, with a fallback before the theme icon. Tapping block on a number that is not stored yet should still add it to the block list.

Right now the view gets the last-call time from `DbHelper.getRecentCall` and reads a lowercase "date" key. If that key is present it replaces the `EXTRA_KEY_DATE` value from the bundle. The photo path asks `AddressUtil.getPhotoId` whether the contact has a photo. It then tries `getPhotoBitmap`, falls back to `loadPhotoBitmap(..., false)`, and uses the theme placeholder through `ThemeDrawableLoader.loadDrawable` if both fail. The block action runs `updateNumberType(context, number, "N")` and calls `blockNumber` only when that returns more than zero.

The block action is the real problem. An update only touches rows that already exist, so a number that was never stored returns zero and is never blocked. The comment beside it already says "inserted into the block list", which matches the intent better than the code does.

The reworked database helper documents `TBL_USER_PHONE_BLOCK` with "N" for blocked and "W" for safe, and says those two flags replace each other. `insertBlockedNumber(context, number, "N", null)` is the right call for the block action. It also covers the case where the number is currently marked safe, which a plain update probably does not. The fourth argument's meaning is unclear and I pass null. I still need to confirm that its return value is a row count or a row id that is positive on success, so the `> 0` guard keeps its meaning.

For the time I switch to `getLatestCallLog`. The rest of the reworked helper appears to use uppercase column names, so the key becomes "DATE". I need to check that the returned object really uses that key. If it doesn't, `lastTime` quietly stays empty and the bundle date shows instead, with nothing failing. A null object has to pass through `JsonUtil.getStringOrNull` without trouble.

The photo lookups move to `getContactIdWithPhoto`, `getContactPhotoWithRetry` and `getContactPhoto(..., false)`, keeping the same order and fallback. `CallUIHelper` makes the same move, so the two views stay consistent. The theme placeholder moves to `ThemeDrawableLoader.loadImage` with the same "theme_call_info_ic_05" key. I could hold the contact id in a local instead of looking it up four times. I keep the structure as it is to avoid changing behaviour in a rename pass. Other callers of the old names, including `CallUIHelper`, need the same treatment or the build breaks.

A test should pin down three things. First, blocking a number with no existing row produces an "N" row and triggers `blockNumber`. Second, blocking a number flagged "W" turns it into "N". Third, the recent time comes from the latest call log's DATE and falls back to `EXTRA_KEY_DATE` when there is no log.